The view binding classes, including RatingBinding, implement an interface called a_2 and look up every child view through b_2.a. Both names come from a package named v3, and it is unclear what either one is. Anyone reading or maintaining these bindings has to look that package up first to learn that these are just the usual binding contract and a typed child-view lookup. The bindings should rely on the standard AndroidX view binding types so they read like any other binding and can be used wherever a standard binding is expected. Lookup and missing-view behaviour must stay as they are today.

Today RatingBinding implements a_2 and, in bind, resolves each child with b_2.a(rootView, id). It walks the title text, the two images, the Lottie animation view, the ScaleRatingBar, the subtitle and the caption text in order. Each result is null-checked and the code breaks out of the missingId block on the first miss. The same pattern repeats in PlayerItemBinding, CircularSeekBarBinding, ProfileBinding and RecyclerTextBinding. From the call sites, a_2 is probably the root-view contract and b_2.a is probably a generic typed find-by-id helper. Nothing at the call sites says so, though, and that is the whole problem.

I plan to swap the two v3 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Another option is to rename a_2 and b_2 in place, but that keeps a private copy of a contract AndroidX already provides. Callers that take the standard ViewBinding type still could not accept these classes. I will keep the labelled missingId block, the lookup order and the null checks untouched, so the first missing ID is still the one reported.

One thing needs a look before the swap. b_2.a must have the same semantics as findChildViewById: a search of the root's children that returns null on a miss rather than throwing. a_2 also has to declare getRoot with a compatible signature, or the override will no longer line up. The caption lookup in RatingBinding still uses ResourceIds.timeText, which ProfileBinding also looks up. That sharing stays as it is. The androidx.viewbinding dependency has to be on the classpath, and the other bindings that are not in front of me probably need the same swap. A test should inflate the rating layout, bind it and check that each field is non-null and getRoot returns the root. It should also remove one child and confirm that bind still fails for that ID.